When the trade screen opens with the short tab already selected, its operation type still says long. An order placed before the user touches the tabs is treated as a long order. The preselected short tab should mean a short operation from the start.

In TradeNowActivity, when the screen should start on short, the code selects tab index 1 before the OnTabSelectedListener is attached. The existing comment says this on purpose: that selection does not run initializeData, so operationType keeps its default, TYPE_LONG, until the user switches tabs. The UI shows short while the order logic still uses long. I want the opposite: the state should match the visible tab.

I could attach the listener before the preselect and let initializeData run. But that clears the quantity and re-runs the setup for both tabs, which the comment says happens on each switch. The smaller fix is to set operationType = TYPE_SHORT right after tab2!!.select() and update the comment to match. Later tab switches still go through the listener and initializeData as before. A test should open the trade screen on the short tab, place an order without touching the tabs, and check that the stored order's type is short.